When a ProvinceEntity goes through a Parcel, for example in an Intent extra or saved state, its area list comes back missing while its city list survives. Screens that receive a province lose its areas. The area list should round-trip like the other fields.

ProvinceEntity's writeToParcel writes remark, updateTime, the cityList through writeTypedList, and then the selected flag as a byte. The Parcel constructor reads the same fields back in that order, rebuilding cityList with createTypedArrayList(ProvinceEntity.CREATOR). The class also has an areaList field, but neither method touches it, so every unparcelled copy has the constructor's default for it, probably null. Anything passed between components loses its areas.

The fix is to write areaList with writeTypedList right after cityList and read it back with createTypedArrayList in the same position, just before selected. The reader must mirror the writer exactly, or the selected byte gets misread. Reusing ProvinceEntity.CREATOR for the nested entries matches how cityList already works, and a null areaList still comes back null. A test should parcel an entity with both lists filled and selected set to true, then check that both lists and the flag come back intact. It should also check that a null areaList round-trips as null.